The view binders and screens refer to the pull-to-refresh layout by an unclear single-letter type, `d`, from in.srain.cube.views.ptr. Its members are unreadable names such as `a()`, `b()` and `f_2`. They should use the library's real PtrFrameLayout type and API so the code is readable and compiles against the library.

TrialFragment$$ViewBinder imports in.srain.cube.views.ptr.d and casts the view with id 2131492960 to `d` when it assigns target.mPtrLayout. The fragments and activities do the same elsewhere. They declare `d mPtrLayout`, subclass `c` as the handler and call `a()`/`b()` for refreshing state. This probably does not line up with the published library, which exposes PtrFrameLayout, PtrDefaultHandler, isRefreshing and refreshComplete. The fix is to switch the import and the generic argument of castView to PtrFrameLayout. The binder must agree with the field type the fragment declares, so TrialFragment's own mPtrLayout field probably needs the same retyping, and I still need to check it.

Everything else in the binder stays as it is: the ids, the "field 'mPtrLayout'" descriptions and the onViewClick binding. The other binders and screens get the same rename, so no reference to `d` or `c` remains. A compile of the whole module is the real test. It cannot confirm that the view under id 2131492960 casts to PtrFrameLayout without a failure.